The startup callbacks (JPush tag/alias, login request, web SDK pre-init) are tied to the application class and referenced as Kotlin objects. They should live in a shared startup package so other modules and Java code can reach them the same way. Alias registration must keep working.

Today setJPushAlias passes JPushTagAliasCallback straight to JPushInterface.setAliasAndTags as the last argument. That bare reference means the callback is a Kotlin object declaration that this file can resolve without an import. I want the JPush, login and web SDK pre-init callbacks to live in an app.startup package, probably as Java-style singletons that expose a static INSTANCE field. So the object shorthand no longer works here. The file needs imports for JPushTagAliasCallback, LoginRequestCallback and WebSdkPreInitCallback, and the alias call has to pass JPushTagAliasCallback.INSTANCE.

I am keeping one shared instance rather than creating a new callback per call. That avoids allocations and keeps behaviour the same as before. Other places that use LoginRequestCallback or WebSdkPreInitCallback still need a look and probably need the same INSTANCE change. Old definitions next to the application class have to go so names don't clash. A test should confirm that setting an alias still reaches the callback and that the singleton is not null at startup.